The block that reports the "OrderSubmit_success" event after a flight order is submitted builds its payload in a local JSONObject named `obj`. The name says nothing about what the object holds, and the block runs for close to two hundred lines, so anyone following a put call has to scroll back to learn that it is the event's property set for SensorsDataAPI. Please give that payload a name that states its role. The event name, every key and value, and the order and conditions of the puts must stay exactly as they are. Only readability should improve.

Right now the submit-success handler opens a try block and fills one JSONObject called `obj`. It puts in the departure and arrival city, the departure date, a time-of-day band taken from the hour in characters 11 to 13 of the departure string, one-way or round trip, the order id, first and second flight details ordered by departure time, coupon package names, insurance flags and counts, trip type, traveller count, invoice distribution, flight type, airports, airline, plane type, product type, violation reason, discount, amount, punctuality, meal, and device and user identifiers. The last call is `SensorsDataAPI.sharedInstance().track("OrderSubmit_success", obj)`. Any exception is caught and printed, and getAssociateOrder still runs afterwards.

Nothing here behaves wrongly. The trouble is reading it. `obj` is generic, and after dozens of conditional puts spread over close to two hundred lines the reader cannot tell that every call feeds the same analytics payload. I am renaming it to `properties`, which matches the parameter that `track` takes, so each put reads as "add this property to the event."

I considered pulling the block into a helper that returns the finished JSONObject, or a small builder for the leg and insurance sections. That could come later, but it would change the method's structure and the try/catch boundary. That boundary decides which failures skip the event, for example an empty `getHdjh()` list or a cwzk value that is not a number, as the comments already note. A pure rename keeps all of that exactly as it is, is easy to review, and leaves no room to change which keys go out. I am also keeping the odd key spellings such as "Voyage_tpye", "star_airport" and "aircraft_modle". They are the strings the analytics side receives, and renaming them would break reporting continuity. That work belongs in a separate piece with the analytics owners.

The edge case that matters is a missed use. Every `obj.put` in the handler has to become `properties.put`, including the multi-line Number_of_insurance puts and the airlines put, and so does the `track` argument. If any reference is missed, the code no longer compiles, so the compiler catches a partial rename. I also need to make sure no other local or field named `properties` is already in scope in this method. If one existed, the new declaration would either fail to compile or hide the field. I still need to check the rest of the fragment for that.

The same cleanup applies in the passenger info fragment. There, the loops that set gwylx, and in one branch ysdw, on each `CacheData.Contacts` entry use an index named `i2`. I am renaming it to `j`. The bodies stay the same: the same setGwylx value per branch, the same budget-unit assignment, the same `contacts = CacheData.Contacts` assignment. Other files in this sweep probably get similar local renames, and each should keep behaviour unchanged.

There is no new logic to test, so the useful check is equivalence. Submit a one-way order and a round-trip order on a test build and confirm that the OrderSubmit_success payload has the same keys and values as before, especially first/second flight ordering, insurance counts doubled on a round trip, and the "无" fallbacks. For the passenger screen, switching the card type should still update gwylx on every contact.